The Robolectric screen tests each carry their own small helpers for typing into a field, reading a text view, running a search and opening the next screen. The delivery-note test has a private `type` that every caller feeds `activity.getWindow().getDecorView()`. Other tests keep their own copies of the same helpers, and the copies have already drifted: one search presses Enter with a key-down, another with a key-up. Each test's `setUp` also starts the stub server itself before logging in. The tests should share one set of screen helpers, so a fix made once applies to every test.

Right now `DeliveryNoteTest` has a private static `type(View root, int id, String text)`. It finds the `EditText` under the given root and sets its text. Every call passes the activity's decor view, so it is really a lookup on the activity spelled the long way. `Screens` in the stock package has its own `type(Activity, …)` and two `text` overloads. `DocumentTest` has a private `text(View, int)`. `StockTest` and `DocumentTest` each write out the search sequence: click `ll_hint`, set `et_search`, dispatch Enter, and idle the main looper for three seconds. They disagree on the key action, one using `ACTION_DOWN` and the other `ACTION_UP`. That drift is exactly what copies invite.

I'm moving these into `TestSupport`, which already holds the shared login and waiting code. It will have `type(Activity, int, String)`, `text` for an activity and for a row view, `search`, and a `next` that checks the started intent and builds the screen. Callers will use these directly or through static imports. The activity-based `type` is the better signature. `Activity.findViewById` searches the window's views, so it finds the same fields the decor-view lookup did, and call sites get shorter. I'm not keeping thin forwarding wrappers in each test class. `Screens` keeps only the helpers specific to stock, and its `open` delegates to `TestSupport.next`.

The `TestSupport.server()` call also goes out of each `setUp`, including here. That only works if the stub server still runs before `login()` posts. I still need to check where it starts now, probably somewhere inside the shared support rather than in each test. `login()` itself splits into `loginAnswer` and `login(account, password)`, and the no-argument form keeps the seed supplier, so this test's `setUp` is unchanged apart from the server line. For `search` I have to pick one key action. I'll confirm the search field's listener reacts to it on both the document list and the stock screens, because one of the two call sites changes behaviour.

The test content stays the same. The refusal messages come in the same order ("还未输入司机姓名" through "还未输入收货地址"). The blank " " address is still refused. The success path still ends with "创建发货单成功". `DocumentTest`'s filter to `RK20261207001` must still leave exactly one row. If all of these pass unchanged after the move, the shared helpers behave like the copies they replace.